The recording engine's lifecycle methods are named for the wrong actions: pause() starts recording, resume() pauses, stop() resumes, and start() stops and finalises. Anyone implementing or calling an engine gets misled. The method names should match what each method actually does.

Right now BaseEngine has four abstract methods whose names and behaviours are shuffled. The class comment even warns that the names do not say what they do and lays out the mapping RecordingSession relies on. Each method's own doc already describes the real behaviour: the one called start stops and finalises (listener gets onInit), stop resumes (onStart), pause starts (onTick, or onError / onStop on failure), and resume pauses (onFinish). I want the names to match those docs, so start becomes the one that starts, pause pauses, resume resumes, and stop stops and finalises. The class comment can then just list the four calls and say stop() finalises the output.

The docs describe the same behaviour under the new names, so I leave them as they are. I don't touch the listener callback names either, even though they look mismatched too (onInit after finalising, onFinish after pausing). That is a separate cleanup.

The larger cost is outside this class. Every concrete engine has to move its bodies to the matching new method names, not just be renamed in place. RecordingSession also probably calls the old crossed names and needs its call sites swapped. Because all four names are reused, the compiler will not catch a missed swap, so I have to check these by hand.

A test should drive a session through start, pause, resume and stop. It should confirm that each call produces the listener callback that method's doc names.